Version objects that compare as equal can currently produce different hash codes, for example "1.0" against "1" or "01" against "1". That breaks HashMap and HashSet lookups. Equal versions should always hash the same, so that hashCode agrees with the ordering.

Today hashCode is Arrays.hashCode(components), which hashes the raw component strings. The comment I'm adding says compareTo ignores trailing zero components and compares numeric components by value. If so, "1.0" and "1", or "1.01" and "1.1", compare as zero but hash differently. I still need to confirm that equals is defined through compareTo; if it is, this breaks the hashCode contract. I'd rather normalise inside hashCode than change compareTo or equals, because the ordering semantics are probably relied on elsewhere.

Each component becomes a key: an Integer if Integer.parseInt accepts it, otherwise the string. Before building that array I drop trailing components whose key equals Integer 0, so "00" counts as zero too, and hash the keys of the remaining components. Some edge cases need a careful check against compareTo: a component like "+1" that parseInt accepts, values that overflow int, and an empty components array, which gives an empty key array. Tests should check that equal pairs such as "1.0"/"1", "1.00"/"1" and "01"/"1" hash identically, and that non-numeric components still work.